The injector methods for OrdersActivity have names that do not match what they set. injectRouter stores a CancellationMessageSource in a field called userSettings. injectOrdersCache sets infoPopupManager. injectAlerts fills notificationsHelper. injectOrderRepository puts an OrderLogger into archiveManager. The wiring that calls these methods reads as if routers, caches and settings were being injected. That misleads anyone tracing where a dependency lands. The injector methods, their parameters and the activity fields should be named for the field each one assigns, and behaviour should stay the same.

Right now bindInjectors passes most dependencies to an OrdersActivityInjector method whose name has nothing to do with its argument or its target. injectSettings takes the TranslationResolver and sets resourceProvider. injectOrdersStore sets appConfigProvider. injectCourierSettings sets migrationManager. injectOrderListStore sets orderListProvider. Two OrdersActivity fields are misnamed as well: userSettings holds a CancellationMessageSource, and archiveManager holds an OrderLogger. The injector's own doc comment has to warn readers about these mismatches, which shows how confusing the setup is.

I will rename every mismatched method to inject plus the field name, so that a call reads as the field it fills. I will rename the parameters to match too. Renaming the two fields themselves is better than picking method names to fit the bad field names, because then each name describes the type it holds. Renaming userSettings means updating its declaration, and renaming archiveManager means updating it and the archive path, which calls logArchivedOrders. Other uses of those fields in OrdersActivity still need a look. The warning comment goes away, since each method then simply assigns its own field. injectCountry, injectPushHandler and injectRegistrationForm keep their names, and so does injectBaseActivity in StartPart.

Every argument still goes to the same field as before, so behaviour does not change. The risk is a mismatched pairing, such as swapping which dependency a renamed method receives. A test should build the activity through this wiring and check that each field holds the instance taken from the component. In particular, cancellationMessageSource should hold the CancellationMessageSource, orderLogger should hold the OrderLogger, and infoPopupManager should hold the InfoPopupSource.